The event for syncing the user's own echoed chat messages is named SynsMessageAction, which is a typo for "Sync". The misspelling makes the class harder to find and read, and it spreads to every subscriber, poster and test that uses it. The event should carry the correct spelling everywhere, with no change in behaviour.

The event class in chatDispatcher.events holds channel, message, personId and timetoken. ChatActivity posts it when a received message is the user's own. ConversationsHolder subscribes to it in syncMessage and passes it to the background saveMessage, which calls the repository's sendMessage and posts an ErrorReceivedEvent if the save fails. Both ChatActivityTest and ChatDispatchTest refer to the type by name. The only problem is the misspelled name, so I rename the class and its file to SyncMessageAction. Keeping the old name as a deprecated alias would not help, because the event bus dispatches on the exact type: a subscriber on one name would not receive posts made under the other.

Every import and usage has to move together, or the build breaks. In this test that means the import, the parameter of the recording @Subscribe method, and the cast on posted.get(0) that checks personId is 3. The test's assertions stay the same. They should still show that an own message is re-posted for sync under the new type and that the dispatch test saves it through the repository. I still need to search for any remaining references to the old name.